Tapping a link in the Aktivo Lite web screen loads any site inside the in-app view, including pages from other sites. Those pages then run in the view that holds our bridge. Links to another site should open outside the app, while same-site navigation stays in the view.

Today `shouldOverrideUrlLoading` handles every non-null URL by calling `view?.loadUrl(url)` and returning true. That means a link to an unrelated site is pulled into the same WebView as the screen's own pages. I want to compare the link's origin with `screenOrigin` using the existing `originOf` helper. If they match, or if `screenOrigin` is still null because no page has set it yet, the URL keeps loading in the view. Anything else goes to an `ACTION_VIEW` intent. I'm not blocking those links outright, because users still expect them to open somewhere.

There are a few edge cases. If `originOf` returns null, for example for a scheme without a host, the link also goes out as an intent. I need to check what the helper returns for such URLs. `startActivity` can throw when no app handles the link, or when the view's context isn't an activity, so I wrap the call in `runCatching`. The method still returns true in every case. Tests should cover three things: same-origin links load in the view, cross-origin links fire the intent instead of `loadUrl`, and a missing handler doesn't crash the screen.